Building the ticket string from ticket product data crashes when a "Tickets" object exists but has no "Ticket" object inside it. Only a missing "Tickets" is handled today. That payload should give empty ticket fields instead of failing the whole build.

Right now `ticket` only falls back to a fresh `JSONObject` when `tickets` itself is null. If `tickets` is present but `optJSONObject("Ticket")` returns null, `ticket` stays null. `getString(ticket, ...)` might cope with a null argument, and I still need to check that. But `ticket.optJSONObject("Products")` right after it will certainly throw a NullPointerException. The surrounding try block probably only catches JSON-related exceptions, so I'm not relying on it. I'll look at the catch clause to confirm.

The fix is to keep the chained lookup, yielding null if either level is missing, and then apply a single null-coalescing step to `ticket`. That covers both cases with one fallback instead of nesting conditionals. Downstream code then sees an empty object and reads empty values, as it already does when "Tickets" is missing. A test should cover three payloads: no "Tickets", "Tickets" without "Ticket", and a fully populated one. The first two should produce the same output with no exception.